In the flight ticket screen, the loop that sends one mail request per comma-separated PNR stores the split values in an array named `strArr`, which says nothing about its contents. Give it a name that says these are PNRs, so the mail-sending code reads clearly, with no change in behaviour.

Right now `travPnrValues` is split on commas into `strArr`, and the loop sends one `TravelApiClient` mail request per element. Each request puts the element under the "PNR" key along with the user name, IP address, terminal type and the trimmed customer email. The comment above the loop already explains that there is one request per PNR and that `resultCode` is overwritten on each pass. The array name is the only part that hides what it holds. Renaming it to `pnrs` makes the loop bound and the "PNR" value read as what they are.

This is a pure rename inside one local scope. Only the declaration, the loop condition and the indexing use the array, so nothing outside the block changes. I am deliberately leaving the last-result-wins handling of `resultCode` and the rest of the request as they are, since changing them would alter behaviour.